On the points/integral record list, if loading more fails, the page counter has already moved forward. The next load-more then skips a page of records. Load-more should only advance the page once that page actually arrives, so retries fetch the right page.

Right now onLoadMoreCommand increments page and then calls requestList. requestList reads the shared page field when it builds the getIntegralRecord call. If the request errors, onResult never runs, but page stays incremented. The next scroll then asks for the page after the one that failed, and those records are never shown. A refresh probably resets page to 1, so only load-more is affected.

My fix is for requestList to capture the page it is requesting in a local final requestPage. onResult then assigns page = requestPage. Load-more bumps page just long enough to issue the call, then decrements it right away. The counter therefore moves only on success, and onResult's page-1-versus-append check still sees the requested page. I prefer this to decrementing inside an error callback, because I'm not sure BaseSubscriber has a reliable error hook for every failure path. A test should fail a load-more, retry it, and assert that the same page number is requested again.